Avatar views on screens that have nothing to do with chat text, such as the biparty call participant list, contacts, channel affiliates, blocked SMS users, delivery state, reaction details, add-contact and emergency profile, are typed against `BipCircleFrameImageView` from the chat text package. That couples unrelated features to chat UI internals and makes it hard to change or remove that class. These screens should refer to the shared `CircleFrameImageView` component from biputil for their avatars. Avatar loading and circle cropping must keep working exactly as they do now.

In the call participant list adapter, `ViewHolder` declares `ownAvatar` and `joinIcon` as `BipCircleFrameImageView` and casts the `findViewById` results to it. `participantAvatar` is already declared as `CircleFrameImageView` but is still cast through `BipCircleFrameImageView`. That mix suggests the chat-package class probably extends the shared one, and that nothing here uses behaviour specific to the subclass. In the join row, `avatarImage` is typed as `BipCircleFrameImageView`, and `joinHolder.ownAvatar` goes into `AvatarLoader.createRequest`. Glide then applies a crop and circle transformation. None of that looks like it needs the subclass type.

So I will retype the fields, casts and local variables to `CircleFrameImageView`. I prefer this to keeping `BipCircleFrameImageView` and moving it into biputil. Widening the declared type to the base component is enough for what these adapters do, and it removes the dependency on the chat text package. The same substitution applies to the other adapters, activities and dialogs that use the class. I still need to check that `AvatarLoader.createRequest` and `ImageLoader.createAvatarRequest` accept the base type rather than requiring the subclass. Their usage suggests they take a view or image view, but I have not confirmed it.

One wrinkle in this file is that `CircleFrameImageView` is already imported. Swapping the old import in place therefore leaves the same type imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. I also need to check the layouts behind ids such as `ownAvatar`, `joinIcon` and `participantAvatar`. If they still inflate `BipCircleFrameImageView`, the casts keep working as long as it really is a subclass. If the layouts switch to the base class, any attributes the subclass defines have to be removed or mapped.

A test should inflate the participant list item and the own-avatar join row and check that the `ViewHolder` fields are non-null. It should also check that no `ClassCastException` is thrown, and that an avatar request built from `ownAvatar` loads into the view with the circle transformation. Similar inflation checks for the other converted holders would catch any layout that was missed.